In MyClueFragment, the dialog that appears while clues are re-searched after returning from receive settings is held in a field called `loadingDialog2`. It is hidden by a method called `dismissLoading2`. The "2" says nothing about what the dialog is for, so a reader has to trace the code back to the activity result to learn that it is the "searching" dialog. Please rename the field and its dismiss method so the names describe the dialog's purpose. Keep the show and hide behaviour exactly as it is today.

The fragment has a `LoadingDialog` field, `loadingDialog2`. It is created and shown only when the activity result carries `back_refresh` set to true. The dialog uses the `R.string.seek_clue_searching` text, and loadClueCount runs right after it appears. `dismissLoading2` is then called from all three outcomes of that request: the error-code `onSuccess`, `onFailure`, and the normal subscribe path. It hides the dialog 1000 ms later through `itemsContainer.postDelayed` when the container exists, and immediately when it does not. It clears the field on every path, so repeated calls do nothing. The only problem is the name: the numeric suffix hints at some other loading dialog and hides the real purpose.

I will rename the field to `searchingDialog` and the method to `dismissSearchingDialog`, matching the string resource the dialog shows. I could also have merged it into some general loading helper. That would change the timing, which is the delayed hide with its null re-check inside the posted runnable, so I am leaving the logic untouched. This is purely a rename.

Every reference has to move together. That means the field declaration and its doc comment, which names the dismiss method and so must be updated too. It also means the creation and show in the activity-result handler, every read and write inside the dismiss method including those in the lambda, and the three call sites in loadClueCount. The field is private and the method is private, so nothing outside the fragment should break. Still, I want a quick project-wide search for the old names in case anything relies on them reflectively or in comments elsewhere.

There is no behaviour change to test beyond compiling. If a test exists or is added, it should check the same things as before. After a `back_refresh` result, the dialog shows and is hidden after the request finishes on all three paths. The field is null afterwards. A second dismiss call does nothing.